The loaders and handlers take their request tag as an unclearly named type, `b_2` from `a.a.c`. That tells a reader nothing about what the tag is or how to cancel pending requests. The signatures should say plainly what container tracks in-flight work, so callers can manage request lifetimes knowingly.

Right now SpecialDetailLoader.load takes a `b_2 tag` as its first argument, along with the callback and varargs. With no argument it reports R.string.app_error and returns. The tag appears to be the holder that collects in-flight subscriptions so a screen can dispose of them. It is probably RxJava's CompositeDisposable under an opaque name. I'll type it as io.reactivex.disposables.CompositeDisposable directly. I won't wrap or alias it, because a wrapper would add another meaningless name. The loader's behaviour stays the same, including the early app_error path.

This can't be done in one file. The load and request overrides have to match their bases, BaseLoader, BaseModel and BasePresenter. The TutuApi request methods that receive the tag also need their parameter types updated. So do the sibling loaders and handlers and their private helpers. Whether every remaining reference to `a.a.c.b_2` is gone still needs a look. A test should check that passing a CompositeDisposable still triggers the request, and that an empty args array still yields app_error.